The ad page's share flow has no test covering a share request for the QQ Zone target. When the web page asks the app to share itself through the JavaScript bridge with type "qq_zone", the app should start a share aimed at QQ Zone, not at some other platform or nowhere. Since only the test file changes, the behaviour probably already works and simply lacks a check. A test that fails if this mapping breaks should pin it down, because page authors rely on the type string reaching the right social target.

The ad screen test class already opens the route "/module_home/AdActivity" with a url and title and checks the share button's visibility. Nothing exercises the path where the page itself asks for a share through the WebView bridge. The bridge works by having the page navigate to a "yy://return/_fetchQueue/" URL carrying a URL-encoded JSON array of messages. The WebView client intercepts that URL, and the "doShareInfo" handler probably turns the payload into a ShareAction. I want a test that drives this end to end rather than calling the handler directly. That also covers the client returning true from shouldOverrideUrlLoading and the message decoding.

The share code most likely checks whether the target app is installed, so I install a PackageInfo for "com.tencent.mobileqq" through the shadow package manager before opening the activity. I build the share object with the field names the handler probably reads: shareUrl, sharImageUrl (the misspelling is unclear, but I keep it because the handler likely uses that key), title, type "qq_zone", desc and icon. I wrap it as a data string inside a handlerName/data object in an array, URL-encode it as UTF-8, and feed it to the client that shadowOf(page) reports.

The handler may dispatch asynchronously, so I call AppHost.settle(300) before asserting. The test double ShareAction seems to record instances in a static SHARES list. I read the last entry and assert that its platform is SHARE_MEDIA.QZONE. Using the last entry keeps the assertion stable if earlier tests left entries behind. The new imports needed are PackageInfo, JSONArray, URLEncoder, ShareAction and SHARE_MEDIA.